The recipe home-screen widget fails once the app targets Android 12 (API 31) or newer. On those versions the system requires every PendingIntent to state explicitly whether it is mutable or immutable. The widget currently sets up its click actions without saying so. Those actions are opening a recipe, paging left and right through recipes, and refreshing. As a result, building the widget throws and the widget never renders or responds. The widget should work on Android 12 and later exactly as it does on older versions, with no change to its behaviour.

WEWVWidget builds its RemoteViews by creating several PendingIntents. One is an activity intent that opens RecipeDetailActivity with a "recipeId" extra, and it is attached to both widget_picture and widget_footer. Two broadcast intents carry the widget id, WIDGET_CURRENT_RECIPE and the WIDGET_RECIPES list, and they drive widget_arrow_left and widget_arrow_right. One more broadcast with ACTION_WIDGET_UPDATE is wired to widget_refresh. The first three pass only FLAG_UPDATE_CURRENT, and the refresh one passes only FLAG_CANCEL_CURRENT. None of them declares mutability.

From API 31 onward, PendingIntent.getActivity and getBroadcast throw an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set and the app targets S or later. That is the failure here. The fix is to OR a mutability flag into each of the four calls and keep the existing update or cancel flag. Keeping those flags matters. Every PendingIntent uses request code 0, so FLAG_UPDATE_CURRENT is what makes the extras refresh on each rebuild. FLAG_CANCEL_CURRENT on the refresh intent replaces the previous one.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing sends these intents with fill-in data. They are plain click handlers whose extras are fully set when they are built. setOnClickPendingIntent on a single view doesn't need the system to merge anything in, unlike collection-item templates that use fill-in intents. Immutable is also the default the platform recommends. FLAG_IMMUTABLE exists only from API 23, so I should check the module's minSdk. If it is below 23, the constant still compiles against a newer SDK, and older platforms probably just ignore the unknown bit. That still deserves a look, and a lint warning may appear.

I want to check that nothing in onReceive depends on changing these intents after they are created. It should only read the extras that were put in, which immutability allows. Request code 0 is shared across intents that differ by action or component. Intent.filterEquals compares action, data, type, class and categories but not extras. The left and right intents probably share the same target class, so their actions need a look to be sure they don't collide. That is existing behaviour and this change doesn't alter it. No other files need changes. Any other PendingIntent created elsewhere in the project, such as alarms or notifications, should get the same audit.

A test on an API 31+ device or emulator should pin down a few things. Adding the widget must not throw while it builds. Tapping the picture or footer should open RecipeDetailActivity with the right recipeId. The arrows should move to the previous or next recipe with the correct current index, and refresh should trigger an update. Running the same checks on an older API level confirms nothing regressed there.